The EQ page's bypass/restore button loses the user's bands when the view is refreshed in between. Restore works if pressed right after bypass. But if the user bypasses the EQ, switches to another output channel and back, or goes to the home page and back, and then presses restore, the bands that bypass switched off are no longer remembered. The EQ comes back flat instead of with the settings the user had before. Restore should bring back the pre-bypass bands no matter what navigation happened in between.

In MainActivity, getBqfs rebuilds mBqfItems from scratch every time it runs, and today it also reallocates preBqfs with fresh empty rows of 33. That method runs from setCurrentChannel and changeEqType on the main thread and from getCommonParams on a pool thread. So any channel switch or page re-entry wipes preBqfs. preBqfs is the only record of what eqBypass switched off, so a later restore has nothing to put back.

The fix belongs in getBqfs. I will allocate preBqfs only when it is null or its length no longer matches mOutchSize, and otherwise keep it. I considered moving the snapshot somewhere else, or having restore re-read the bands from the device. But bypass has already zeroed the bands on the device, so re-reading would only return flat values. Keeping the array while the output-channel count is unchanged is the smallest change. When mOutchSize does change, the old rows no longer line up with channels, so starting fresh is reasonable. The doc comment on getBqfs must be updated so it no longer says preBqfs is rebuilt.

The test in EqFragmentTest should pin down all three paths. The first is restoring straight away. The second is restoring after reread, which goes to another channel and back. The third is restoring after clicking tv_main and then tv_eq. Each round checks the following. After bypass, request 59 reports 0, bands 1, 10 and 25 are zero, the label is Restore_EQ, and tv_db_11 shows 0.0. After restore, request 59 reports 1, the three bands hold their original frequency, gain and Q, tv_db_11 shows -6.0, and the label is back to Bypass_EQ. Because the label check ends each round, the loop can run the next round from the same state.